The profile dialog has fallen behind changes in shared code and no longer builds. The result callback used by the user and moment APIs now carries the type of its result. The moment-to-web conversion helper has moved. The notification clean-up call has a new name. The layout's last-sync label has a new view id. The dialog needs to follow all four so the app builds again. Nick editing, trash deletion, clearing local data on sign-out and the "last sync at" label must keep working exactly as they do today.

The dialog talks to the server in three places, and all three use an untyped `Api.ResultsCallback` whose `onSuccess` receives a `List<*>?`. `updateNick` on `UserApi` uses it, and so do two `deleteMoments` calls on `MomentApi`: one for a single trashed moment and one for emptying the whole trash. It also imports `toWebMoment` as a top-level function from the sync worker package. When the user keeps no local data, it calls `NotificationUtils.cancelAll`. It writes the sync time into `binding.tvLastSyncAt`. All of those references go stale once the shared APIs change, so this is adapting to new signatures rather than fixing behaviour.

The callback interface is now generic, so each anonymous object needs its type argument. The nick update returns users, so it becomes `ResultsCallback<User>` with `onSuccess(list: List<User>?)`. `User` is already imported. The two delete calls send `WebMoment` objects, so I type them as `ResultsCallback<WebMoment>` and import `WebMoment` from the result package. I could use a star projection or `Any` to keep the old looseness. But the point of making the callback generic is that callers say what they get, and these bodies ignore the list anyway. The precise type costs nothing and catches mismatches later. I should still confirm that `deleteMoments` really echoes `WebMoment` and not some other result type.

The conversion helper now lives in an object in the same sync package. I import it as `MomentConverter.toWebMoment`, which lets both call sites stay unchanged: `toWebMoment(moment)` and `moments.map { m -> toWebMoment(m) }`. I could qualify every call instead, but the member import keeps the change small and the delete code readable.

The sign-out branch clears calendar events, `CalendarEventService`, notifications, labels and moments, in that order. The notification call gets its new name, `cancelAllMomentNotifications`. One thing needs a look: the new name suggests it may only cancel moment notifications. If the old `cancelAll` also dismissed other notifications, such as anything the overlap countdown window posts, clearing local data would now leave those behind. I should check what the renamed function covers before relying on it here. The view-id rename is mechanical. `binding.lastSyncText` has to match the layout's new id, and the text built from `R.string.last_sync_at` plus the stored time stays as it is. When nothing is stored, the fallback is still now minus 15 minutes.

The ordering inside the callbacks stays the same, and it matters. The nick is written locally only after the server accepts it. In trash deletion, `removeByUuid` and `removeAll` run only in `onSuccess`. On failure the dialog shows the error toast, dismisses loading and, for the bulk case, calls `showTrash` again. None of that logic changes. Only the declared types around it do.

A test should pin down the following. The project compiles against the generic callback. A successful nick update still updates the cached user. A failed delete leaves the moment in the repository, and a successful one removes it. Choosing to discard local data still cancels the moment notifications. The sync label still shows the formatted time, and with no stored time it shows the time 15 minutes ago.